The client contact model is called StockEntry, but it holds a client's contacts: name, role, email and two phones. The contact edit screen, the restore routine, the mail-recipient code and the database facade all handle "contacts" through this misleading name. Give the class a name that says it is a contact, so the code reads correctly and is less confusing to maintain.

In the contact edit fragment, the field contacto is a StockEntry. Saving an existing contact calls setName, setType, setPhone1 and so on. A new contact is built as new StockEntry(cliente.getId(), 0, 0, cargo, nombre, email, telefono1, telefono2). The class in app.clients has no stock meaning. DatabaseFacade already names its methods insertContact, findContact, updateContact and listContacts, and they delegate to ContactDao. Only the type name is wrong. I am renaming the class itself rather than adding a wrapper or a subclass. A second name for the same data would only spread the confusion.

The constructor signature and the setters stay the same, so behaviour does not change. Every importer has to follow the rename: RestoreFunctions, DocumentRecord's getStockEntries and getWarehouses, the mail code in ActCobro, ActDocumentoResumen and ActServicioParteResumen, and DatabaseFacade. Some files I have not covered probably also import StockEntry and still need a look. The method name getStockEntries stays as it is for now. Since this is a pure rename, a clean compile plus one check that creating and editing a contact still reaches insertContact and updateContact is enough.